Every SOAP call in the app builds its ksoap2 SoapSerializationEnvelope with a bare literal 110 to mean SOAP 1.1. Some call sites carry a comment explaining this and others do not. Readers have to know ksoap2's internal numbering to see which protocol version is used, and a mistyped number would go unnoticed. The envelope version should be expressed through the library's own named SOAP 1.1 constant everywhere, with no change in behaviour.

In this fragment, four AsyncTasks build a SoapSerializationEnvelope with the integer 110 before creating their request: one for "GenerateDG" and three for "GetPatientData". Other classes do the same, among them LogTabEntry, Immunization, AuthorizeAccess, VitalSigns, VitalSignsDetails, PersonalProfileDetails, HealthMaintenance, Radiology, AllergiesDetials and MyRequests. Some of them carry comments such as "110 selects SOAP 1.1", which exist only because the number explains nothing by itself.

ksoap2's SoapEnvelope class defines VER11 for exactly this purpose. Using it makes each call self-describing. It also lets the compiler catch a misspelled name, where a wrong number would compile without complaint. A shared app-level constant in Conf would also work. But it would only wrap the library's own value, so I'll reference SoapEnvelope.VER11 directly.

The change is mechanical. Each affected file needs the import org.ksoap2.SoapEnvelope, and each literal becomes the constant. Where a comment only translated the number, such as in PersonalProfileDetails and HealthMaintenance, the comment can go.

Since VER11 should equal 110, nothing sent over the wire should change. Namespace, method names and session-key handling stay as they are. It's worth confirming the constant's value in the ksoap2 version the project bundles. I also need to search the rest of the project for any remaining SoapSerializationEnvelope(110). A test, or a quick check, should pin down that the envelope's version field is still 110 and that the request XML still uses the SOAP 1.1 namespace.